In the score list, an item without an icon URL sometimes still shows another item's channel icon when rows are recycled during scrolling. Items with no icon should always show only the default background, so that no row ever displays another entry's image.

In the bind method of ScoreAdapter, an empty `bean.getIcon()` only calls `setBackgroundResource(R.drawable.ic_bikan_default)` on `mIvChannel`. A recycled view holder keeps whatever image drawable `ImageLoader.loadUrl` set for its previous item. That drawable draws on top of the background, so the default never appears and the old icon stays visible. The fix is to clear the image with `setImageDrawable(null)` in that branch, before setting the background. The branch then needs braces, because it now holds two statements.

I could instead load the default through `ImageLoader` so the image slot carries it. But `loadUrl` expects a URL, and the current code deliberately avoids requesting an image when the URL is empty. Clearing the drawable keeps that choice and is cheap. One case may still need a look: a pending async load from the row's earlier binding could land after the clear. Whether `ImageLoader` cancels such a load depends on its implementation. Also, the background set here is never reset in the URL branch. That is probably harmless, since the loaded image covers it. A test should bind a holder to an item with an icon, rebind it to an item with an empty icon, and check that the image drawable is null and the background is the default resource.